When the user agrees to turn on Wi-Fi for a manual connection but the device never reaches the enabled state, the SDK keeps waiting forever. No result or error is ever broadcast, and the connection stays stuck. The wait should end after the existing SSID service timeout and be reported as a Wi-Fi enable failure.

At present, both Wi-Fi-enable paths in NttO2oDialog (the dialog14 one and the etcDialog14 one) loop with while(true) after the enable request is accepted. They check wifiManager.getWifiState() against WIFI_STATE_ENABLED and sleep between polls. The existing comment admits there is no upper limit, so a device that stays in ENABLING keeps this background thread polling indefinitely. The host app never gets an outcome, and the connecting state is probably never cleared. I bound each loop by the time since the loop began, measured with System.currentTimeMillis(). I reuse SdkPreferences.getSsidServiceTimeout(context) rather than adding a separate setting, because it is already the SDK's configured patience for this kind of wait. On timeout I call finishWifiEnableFailed with the dialog number matching that path, then return. That reuses the same failure ending as an enable request that is refused.

The comparison is >=, and the check runs before each sleep, so the actual wait can overrun the timeout by up to one poll interval. A test should shadow WifiManager so that setWifiEnabled(true) leaves the state at ENABLING. It should set a short timeout and accept the dialog. Then it should assert three things: one error and a false result are broadcast, the last dialog is dialog14, and getConnecting() is false.